The model class for a single challenge task has the unclear name `Challenge2`. It reads like a second version of `Challenge` instead of the details of one task. Every task screen (QR code, quiz, puzzle, take-photo) and its fragment uses it, so the name misleads anyone reading those screens. The class should get a name that says what it holds. Behaviour must stay exactly as it is.

Right now each task modal activity, including ChallengeTaskQrCodeModalActivity, parses the "challenge_task" extra into a `Challenge2` and the "challenge" extra into a `Challenge`. It does this before `createFragment`, which serialises both back into the fragment arguments. The fragments then parse the same JSON into `Challenge2` again, and PuzzleFragment, for example, reads `getPuzzle()` from it. The name `Challenge2` hides that the object describes one task and is not a challenge. I'm renaming the model class to `ChallengeTaskDetails` so the name matches the "challenge_task" key and the `challengeTask` fields it fills.

This is a rename only. The constructor still takes the parsed JSON object, the field names stay, and the order of parsing before `createFragment` is unchanged. Every import, field type and constructor call has to move together: the QR code, quiz, puzzle and take-photo activities and their fragments. The model file itself needs renaming too, and I still need to search the project for any other use of `Challenge2`. Because no JSON key or logic changes, the existing task-screen tests should pass as they are. The key check is that the project compiles with no `Challenge2` reference left.